The entertain activity is full of bare numbers whose meaning the reader has to look up: SDK level checks written as 11 and 18, a show-as-action flag of 1, a permission result compared against 0, and an input type of 2 that needs a comment to explain it as numeric-only. The same habit shows up elsewhere in the app, such as the SharedPreferences mode of 0. Each of these should be written with the platform's own named value, so the code says what it means and is easier to review and maintain. Runtime behaviour must not change.

Right now the activity's generated Android glue compares android.os.Build.VERSION.SDK_INT against the literals 11 and 18. It uses 11 once in onResume, to decide whether to call invalidateOptionsMenu through reflection, and once while building the options menu. It uses 18 in the key handler to defer a KEYCODE_BACK press through HandleKeyDelayed. The menu code calls setShowAsAction through reflection with the argument 1. onRequestPermissionsResult marks a permission as granted when grantResults[i] == 0. In the layout code, _txtentertainselch1.setInputType(2) has a "numeric input only" comment above it, because the 2 tells the reader nothing on its own.

Nothing is broken. The trouble is readability. Each literal is correct, but a reader has to know the platform tables to confirm that. I want every literal replaced by the constant it stands for. 11 becomes VERSION_CODES.HONEYCOMB and 18 becomes VERSION_CODES.JELLY_BEAN_MR2. 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, and 2 becomes InputType.TYPE_CLASS_NUMBER. With the named input type in place the comment adds nothing, so I drop it. The same applies outside this activity. In the settings loader, getSharedPreferences("setting", 0) becomes Context.MODE_PRIVATE, and that file needs an import for android.content.Context.

I'm keeping the rest of the structure as it is. The reflective getMethod calls stay. Swapping them for direct calls would be a separate change that depends on the project's compile SDK, and this task is only about naming values. Every constant I use is a static final int, so javac inlines it at compile time. The compiled comparisons and arguments are therefore identical to the current ones, even on old devices where the reflective path matters. For this to compile, the build SDK has to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably does, given that the code already targets runtime permissions, but I'll check the project's compile target. I'm writing the new names fully qualified where the file may not import them, as the existing code already does with android.os.Build. MenuItem is used unqualified in this file already, so it needs no qualifier.

Edge cases are limited because the values are equal by definition. The one risk is choosing the wrong constant. SHOW_AS_ACTION_IF_ROOM must equal 1, not ALWAYS, which is 2. TYPE_CLASS_NUMBER must be exactly 2, with no extra variation flags, so the keyboard behaves as before. PERMISSION_GRANTED is 0, and the boolean passed to activity_permissionresult must keep its current meaning. MODE_PRIVATE is 0, so the stored settings stay readable.

For testing, the key point is that behaviour is unchanged. The menu items marked addToBar should still appear in the action bar when there is room. The channel text field should still bring up a numeric keyboard. A permission result should still report true when granted. Back-key handling on API 18 and above should still go through the delayed path. The saved place, room and pass values should still load after an upgrade.